Binding classes compare against raw integer ids for the viewModel variable, and different classes hardcode different values (72 in some, 156 in others). Both `setVariable` and the property-change notification should use the app's real viewModel id. With the wrong value, `setVariable` quietly returns false and the view model is never bound.

Right now `ListingsFacetsFilterOptionWrapperBindingImpl.setVariable` accepts the view model only when `variableId` equals 72, and `setViewModel` calls `notifyPropertyChanged(72)`. The same pattern appears in the other binding classes, but some of them use 156 instead. At most one of those numbers can match the current id for `viewModel`, so some bindings are probably rejecting the variable or announcing the wrong property. Several comments also call the literal "the only id" or "the viewModel variable id", and those comments become stale once the literal goes away.

My fix is to import `com.syrevex.app.BR` and reference `BR.viewModel` in both places. That ties the check to the generated constant, so regenerating ids can't break it again. Just switching 72 to 156 would only move the problem to the next regeneration. The other binding classes need the same edit, and the outdated numeric comments should be updated too. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false.